The view holder used by the wait-for-pickup order list has fields whose names don't match what they hold. `dateView` holds the order number, `statusView` the total, `titleView` the create date, `amountView` the payment state, and the rows and button have generic names. A comment in the adapter exists only to warn readers about this. That makes the binding code hard to read and easy to get wrong when someone edits it. Rename the holder's members so each name says what it holds. The list's behaviour must stay exactly the same.

Right now `getView` in the adapter inflates `activity_order_showitem` and stores each looked-up widget in an `OrderViewHolder`. The field names tell you almost nothing. `dateView` is bound to `tv_order_number`, `statusView` to `tv_order_cost`, `titleView` to `tv_order_credate` and `amountView` to `tv_order_status`. `firstRow`, `secondRow` and `thirdRow` are the pay, info and finish layouts, `actionButton` is the detail button, `imageView` is the cancel image, and `itemList` is the nested goods list. The explanatory comment above the lookups is the only thing keeping a reader oriented. Any later edit, like changing how the total is formatted, invites writing into the wrong view.

The fix is a pure rename. Each field takes the name of the view id it is bound to: `orderNumberText`, `costText`, `createDateText`, `statusText`, `detailButton`, `payLayout`, `infoLayout`, `finishLayout`, `cancelImage`, `itemListView`. Once the names carry the meaning, the warning comment is redundant and can go. The comments describing behaviour stay: hiding the cancel image, the `IsPay` check, listeners being rebuilt, and `goodsList` being replaced.

I considered swapping which view each field points at so the old names became accurate. For example, making `dateView` actually hold `tv_order_credate`. That would mean touching every `findViewById` and every `setText`, and it would still leave vague names like `firstRow`. Renaming keeps every binding exactly as it is and only changes what we call things, which is the lower-risk option. I also rename the constructor parameter in `OrderViewHolder` from `orderListAdapter3` to `adapter`. It is unused, so nothing depends on it.

The two files have to change together. The holder's fields are package-private and used directly from the adapter, so renaming only one side won't compile. Other code in the package may also reach into `OrderViewHolder`, perhaps another order-list adapter or the click listeners, and that still needs a look. The compiler will catch any miss. I just need to build the whole module rather than trust one file.

For edge cases I want each statement kept identical apart from the identifier: the `IsPay` branch that sets "已付款"/"未付款" and toggles the cancel image; the `cname` text that is always overwritten; the `DecimalFormat("#0.00")` total; and the finish and pay layouts being set to `GONE`. The click wiring is the easiest place to slip. The detail listener must stay on the detail button and on the info layout (the old `secondRow`), and the cancel listener must stay on the cancel image. Putting the listener on `payLayout` by mistake would compile fine and silently break taps. Recycled rows keep working the same way, since the tag-based holder reuse is unchanged.

A test should bind a row from a sample order map and check the rendered output. The order number text should read "订单号:" plus `ONumber`. The cost should show "总额：￥30.00" for a `total` of "30". The date should equal `Credate`. The status should read "已付款" with the cancel image gone when `IsPay` is "1", and "未付款" with it visible otherwise. It should also check that tapping the detail button and the info layout both trigger the detail action for that row's position. That pins down the behaviour so the rename provably changes nothing the user sees.